When "Other" is picked in the placed-at location sheet, the free-text sheet opens, but the parent is never told that the location sheet should close. It can stay visible behind or alongside the free-text entry. Picking "Other" should hide the location sheet and tell the parent so.

Today the "Other" RadioOption's onSelect sets showStateOtherLocationDialog.value to Expanded and sets the local _showState to Hidden. The other options go through onSubmitLocation, which the parent probably handles by closing the sheet. "Other" submits nothing, so the only record that this sheet should hide is the local _showState. The parent's sheet state is probably driven separately, so it never learns of the change and the location sheet stays open.

I'll call onStateChanged(ModalBottomSheetValue.Hidden) right after setting _showState. That reports the hide through the callback the parent already hands in, and I won't rely on the local variable alone. I'll also reword the comment so it says "Other" asks for this sheet to be hidden. A test should select "Other" and check two things: the other-location sheet expands, and onStateChanged receives Hidden exactly once, with onSubmitLocation never called.